Scene scripts have no way to open a shop. A trader can talk, but the player cannot buy or sell. Scripts need a `shop TYPE` command, where 0 means equipment and 1 means items. From it the player should be able to buy or sell, and the shop should follow the usual rules: a purchase costing more than the gold held is refused, items sell for half price, and no more can be sold than is held.

Separately, the `patrol` command, a walk that the script does not wait for, should be dropped. Every scripted walk should make the script wait until it finishes.

Today `walk` and `patrol` share one branch in the command runner. Both set the direction, `stepLimit`, `stepCount` and `scripted`. `patrol` also sets `actor.repeating` and skips both `hintText2` and `waiting`, so the actor keeps walking while the script moves on. Dropping `patrol` lets that branch handle `walk` alone: it always records the actor's name in `hintText2` and sets `waiting`. The documentation comment loses its `patrol` line.

Any scene script that still says `patrol` needs converting. The old man 老王 in the opening scene is probably one, since the scene test should now expect his walk to end at a fixed position. I also need to check whether anything else still sets `Actor.repeating`. If nothing does, the looping logic in `Actor` is dead and can go, but that still needs a look.

For the shop, the simplest route uses what the shop object already offers. The command sets `canvas.shop.typeFilter` from `words[1]` and calls `rebuildMenus()`, so the lists match the shop type. The alternative is a separate command for each shop type, but one parameter keeps the script format compact and matches how `task` and `side` take a number. This branch does not set `waiting` or a game state. I need to confirm how the shop screen then comes up (state 109, then 112 for the buy or sell list) and whether the script pauses until it closes. If not, the next command would run underneath the shop.

The test should play through a real script. It buys two of an item at 30 each, and checks that gold drops by 60, the count becomes 2, and "购买成功！" appears. It then tries to sell more than are held, and checks that the count stays capped at 2 and the sale returns half price. Finally, with only 10 gold, it checks that a purchase is refused with "真遗憾，钱不够" and that the gold is unchanged.